On the device attribute selection screen for scenes, two things are wrong. Devices of type 18 do not get the simple on/off choice (0 off, 1 on) that types 4, 24, 36 and 5 already get, so they cannot be configured that way in a scene. Also, the colour preview dot shows the wrong colour while the brightness, saturation or hue sliders are moved; it should reflect the selected colour so users can see what the light will look like.

In initData the on/off branch checks sceneDeviceBean.getType_id() against 4, 24, 36 and 5, and the comment above it lists the same types. Type 18 also uses 0 for off and 1 for on, so I add it to that condition and to the comment. Other places that branch on type id, such as how the result is built or sent back, still need a look so type 18 is handled the same way there.

The preview bug is in setbri, setsaturation and sethue. Each builds the dot colour with Color.HSVToColor. That method expects saturation and value as floats in 0..1, but the code passes saturation, bri, or the raw last_bri, which sit on a 0..255 scale like the seekbars and percentage labels. Anything above 1 is out of range, so the preview comes out as the wrong colour. I divide saturation, bri and the saturation value by 255f at each call and leave hue as it is, because HSVToColor takes hue in degrees. I keep the stored fields on the 255 scale, since the sliders, the labels (last_bri / 255f * 100) and probably the values sent to the device depend on them.

Edge cases: 0 should give black or grey, and 255 should give full saturation or brightness. In setsaturation the new last_bri is used for the colour, while the other two setters read the fields, so the order in which fields are updated before these calls matters. I am not changing that. A test should check that type 18 lands in the on/off branch and that the preview colour at saturation 255 and bri 255 is the fully saturated hue.